The flag that BlurFilter uses for deferred GL setup is called `initialized`, but it is true while setup is still pending. Its Javadoc even has to warn about this. The name should state what the flag means, so that readers and maintainers don't misread the init and dispose logic.

In BlurFilter, the `initialized` field starts as true. The first render with a live GL context checks it, then initializes and enables the shader program, looks up the `src_tex_offset0` uniform location, disables the program, and sets the flag to false. `dispose` sets it back to true so that the next render rebuilds everything. The behaviour is correct, but the name says the opposite of the state it holds, and the Javadoc begins "Despite its name" to make up for that. I could flip the boolean so that `initialized` literally means "done". That would change the initial value, the condition, and both assignments, which adds room for error. Renaming it to `needsInit` keeps every value and branch the same and only changes meaning on the page.

Shadows and GaussianFilter use the same inverted flag, so I rename theirs too for consistency. The BlurFilter Javadoc no longer needs its apology and can say directly that the flag is true while setup is pending. Nothing else should change. A test should confirm that the first render initializes once, a later render skips setup, and dispose followed by render re-runs it.